When legacy users are migrated into bigdata_user at startup, longer ids and email addresses come through cut short. Some users may also be skipped entirely. Every legacy user should be copied whole, with its full id and email, so existing accounts keep working after the move.

insertBigdataUser casts the legacy `id` to CHAR(4) and `email` to CHAR(32) before inserting. An id such as 123456 therefore becomes its first four characters. Any address longer than 32 characters, like the 40-character one I plan to test with, gets chopped. The statement ends in a subquery over bigdata_user's emails, which is probably a NOT IN guard against duplicates. If that list holds a single NULL email, NOT IN matches nothing, so the whole migration quietly inserts no rows. I plan to widen the casts to CHAR(32) for the id and CHAR(255) for the email, and add WHERE email IS NOT NULL to the subquery. The `disabled` cast to CHAR(4) stays as it is.

Dropping the casts altogether is another option, but the casts probably exist to match bigdata_user's character column types. I still need to check that its id and email columns are wide enough for 32 and 255 characters.

A test should create a shiro_subject row with id 123456 and a long email, run FixMySqlRunner, assert that the stored email is exact for id '123456', and then clean up the table and the user and role rows.